StateMatchSuspend's constructor, its d method and its g method are typed against the opaque names rb.d_2 and nb.i_2.a. Callers, including the library-pieces test, cannot tell that these are a Kotlin continuation and Unit. The class should use the real kotlin.coroutines.Continuation and kotlin.Unit types, matching the rest of the codebase.

StateMatchSuspend is a two-argument suspend lambda built on tb.f_2 and xb.p_2. Its constructor and d take an rb.d_2 as the completion. d returns an rb.d_2 and builds a fresh copy so concurrent evaluations don't share the value. g casts its completion to rb.d_2 and calls j with nb.i_2.a. Sibling classes such as ResumeContinuation and UpdateContinuation are moving their completion parameters to kotlin.coroutines.Continuation. The test's Result helper is also switching to implement Continuation, and the test passes null into this constructor. If I leave this class on rb.d_2, the signatures no longer line up. I retype the constructor, d's parameter and return type, and g's cast to Continuation. I pass kotlin.Unit.INSTANCE into j.

I keep tb.f_2 and xb.p_2 as they are. Those names are not part of this rename, and the super(2, completion) call keeps working as long as tb.f_2 accepts a Continuation. That needs a look. Behaviour must not change. The tests should still pin that g on the final state returns false, including with a null completion, and that d still returns a distinct copy each call.